BundleSavedState keeps its per-key Bundle map in a collection type named only `h_2` from package `v`. The name says nothing about what the field is. The field should be declared and built as the standard AndroidX SimpleArrayMap, so readers and other code see a clear, shared collection type, matching how neighbouring classes refer to these maps.

Right now `bundles` is a public final `v.h_2<String, Bundle>`. The superState constructor fills it with an empty instance. The parcel constructor reads the keys array and the typed Bundle array, builds the map with `bundleCount` as its capacity, and puts each key and bundle pair. What `h_2` is stays unclear from its name. The calls made on it (no-arg and capacity constructors, `put`) match SimpleArrayMap's API, which other classes are also moving to. So I swap the import, the field type and both constructions for `androidx.collection.SimpleArrayMap`, and keep the capacity hint.

I leave `u0.a_2` as the superclass here. That base type is a separate concern. Since `bundles` is public, any caller that reads it through `v.h_2`, or casts it to that type, still needs a look and may need updating. A test should round-trip several keyed bundles through the parcel and check that keys and values survive. It should also check the empty case.